The camera controller code casts its host activity to the concrete MainActivity before it reports errors. This ties reusable controller classes to one app screen. Error reporting from focus, lock, and video session failures should work against whatever host the controller holds, with no cast.

Right now CameraRunnable catches CameraAccessException or IllegalStateException when it triggers autofocus or locks focus and exposure. It then calls showCameraError by casting target.activity to MainActivity. VideoSessionCallback does the same with controller.host for reportError. These casts are the only reason either class imports com.mm.camera.MainActivity. The cast also fails at runtime if some other host is used. The need is for the declared type of the host field to already expose showCameraError and reportError. That would most likely be an interface the activity implements, or a narrower field type. Then the call sites can call it directly.

The alternative is a runtime instanceof check before each call. I'd rather not, because it hides a missing report instead of letting the compiler enforce it. The field declarations on the target and controller classes, and MainActivity itself, probably need changes elsewhere. The error messages and the boolean argument stay as they are. A test should check that a focus failure and a capture-session failure still reach the host's error method with the same message text.